In the rank view, switching section, time type or region quickly fires several rank requests, and whichever reply comes back last gets rendered, even if it belongs to an older selection. The list can then show rankings that don't match the current choice. Only the reply for the most recent request should reach the view.

Right now each request creates a RankAllTask with the view's shared handler, so every reply lands in the same handleMessage no matter which request produced it. Replies can come back out of order, so a slow, stale reply can overwrite the data for the latest selection. The `requesting` flag doesn't stop this, because I can't tell from a message which request it answers, and RankAllTask probably doesn't tag its messages either. Rather than change RankAllTask or the message format, I'll give every request a fresh token object and keep it in a field, rankRequestToken. Each request then gets its own Handler on the main looper. That handler forwards a message to the real handler only if its captured token still matches the field and the handler isn't null. Both checks run on the main thread, so I don't need any synchronization.

I set the token before the network check. That way, going offline also cancels any pending online request, and the existing offline path still talks to `handler` directly. A test should issue two requests with different parameters, deliver the first reply after the second, and check that only the second reply reaches `handler`.